The network client's track mover edits the main queue's track list directly, and each method takes its own lock. Moving a track to the end, removing it, or swapping it with its neighbour should be operations the queue container owns, so the locking and membership checks live in one place.

Right now TracksMoverForNetCli reaches through to TotalMainQueue, calls getAllTracks() and changes that list inside synchronized (queue()). Each of its three methods repeats the same pattern. The move-to-end case also fetches the list before it enters the lock. Any other caller that wants the same edit has to copy the pattern and remember to lock on the same object. I want QueuesContainer to expose moveToEnd, remove and swap. Each one synchronizes on totalMainQueue, so the lock object stays the same as today. The mover then just delegates to the container.

I keep the current behaviour. moveToEnd does nothing if the track is not in the queue. remove is a plain list removal. swap does nothing unless both indexOf results are non-negative. The mover keeps its bounds check on the shown list, and it still calls rebuildList() afterwards. Its queue() helper becomes queues() and returns the container. A test should cover each method on both a present track and an absent one, and should check that swap leaves the list unchanged when one of the tracks is missing.